Passing a contract with segments, rent-free periods or approval records between screens crashes, because ContractBean writes those lists into its parcel and the item classes cannot be marshalled. Contracts carrying these lists should survive parceling intact, so detail screens open reliably.

ContractBean writes its lists of FreeRentBean and ApprovedRecordsBean with writeList, and the class comments say plainly that these classes are not Parcelable. SegmentsBean is probably written the same way. Parcel.writeValue only knows how to handle Parcelable, Serializable and a fixed set of built-in types. A plain object matches none of these, so putting a contract with any non-empty list of these items into an Intent or Bundle throws an "unable to marshal" error at runtime. I make the three nested classes implement java.io.Serializable. writeList then falls back to Java serialization, and the matching readList call probably needs no change.

Rewriting each class as Parcelable would be faster, but it means hand-written writeToParcel and CREATOR code for classes with many fields, and the read side in ContractBean would have to change too. I still need to check each class's fields. Every nested object type has to be Serializable as well. Strings and primitives are fine, but any inner bean or list of beans would have to implement it too. A test should round-trip a ContractBean with non-empty segment, free-rent and approval lists through a Parcel and then compare the fields.